The drawing code in ViewBackground is cluttered with explicit casts on values that already come out of typed collections. Examples are (Particle) on items from an ArrayList<Particle>, (SimInfoModel) on simInfos.get(0), and (Path) on emitterConfig.path. The casts add noise to the particle-rendering loops and the status-bar carrier and signal drawing. They also make readers wonder whether the element types are really what the declarations say. Please clean these up so the code reads naturally, with no change at all to rendering or status-bar behavior.

In onDraw, the code walks several typed lists. For dots it reads emitterConfig.items into an ArrayList<Particle>, for drops into an ArrayList<Drop>, and then it walks swarmEmitter.particles as ArrayList<SwarmParticle> and sparkEmitter.sparks as ArrayList<Spark>. Each loop still casts the result of get(i) to the element type the list already declares. The status-bar section does the same with statusBarDispatcher.simInfos, an ArrayList<SimInfoModel>. It casts when it reads carrierName or networkType off simInfos.get(0), and again in the fallbacks that pick simInfos.get(0) or simInfos.get(1) when the loop over the iterator finds no match. The drop path also casts emitterConfig.path to Path before handing it to canvas.drawPath.

These casts do nothing. With a parameterized ArrayList, get already returns the element type, so the compiler inserts the checkcast anyway. The explicit casts are redundant, not defensive. The fix is to drop them and let the declared generic types carry the information.

For the local lists this is clearly safe, because the declarations sit right there. The uncertain spot is the source fields. The dot and drop branches both assign emitterConfig.items, once to ArrayList<Particle> and once to ArrayList<Drop>. So items is probably generic in the emitter config's type, or the assignments may lean on unchecked conversion. Removing the cast after get does not change that; the local variable's declared type already decides what get returns. emitterConfig.path is the one cast that is not on a collection read. It only compiles cleanly without the cast if the path field is declared as Path, or as a type parameter that resolves to Path. I need to check the emitter config class for that field before I remove the cast. If the field is a wider type, the cast has to stay, or the field has to become more specific. The same check applies to swarmEmitter.particles, sparkEmitter.sparks and statusBarDispatcher.simInfos. Each has to be declared with the matching element type, or the typed local assignments would already be unchecked.

I am deliberately not restructuring anything beyond removing casts. The index-based loops stay as they are, presumably to avoid iterator allocation in a draw pass, so I am not switching to enhanced for loops. The Iterator-based searches in the SIM section stay too. The goal is a pure readability change with identical bytecode semantics.

The edge cases are the same as before. For the single-SIM branch simInfos.size() == 1 reads index 0. The multi-SIM branch reads index 0 and index 1 only when size() > 1. The networkType read is guarded by !simInfos.isEmpty(). The two signal fallbacks sit deeper in branches whose guards I should still confirm. None of these bounds change, and a null element would fail at the same field access as before.

Testing should pin behavior rather than the edit itself. The module should compile without new unchecked warnings. Existing rendering or screenshot tests for the dot, drop, swarm and spark emitters, and for one-SIM and two-SIM status bars, should produce the same output. If no such tests exist, a simple check is a two-SIM case where neither SIM matches the search, so that it still falls back to indices 0 and 1.